At startup the game goes straight from the splash to the login screen without reading any server list. When the player opens the server list from the login screen, it has no entries, so there is no way to pick or reach a server. The list should come from the one kept in the record store for each language. If none is stored, it should fall back to the single server named in the descriptor's Server-Address property. The server list screen must also be ready before login, without breaking the world map's use of the shared resource pack.

Right now the midlet's startup sets up the player (an empty item vector) and a stats Source. It waits out the rest of the 1500 ms splash, then builds the LoginScreen through its packed key, enters it and hands it to Display2. Nothing fills menuTexts, menuCommands or menuValues, the per-language arrays that MenuScreen offers as groups of names, addresses and ports. Nothing builds a MenuScreen either. So when LoginScreen.openSelected or the channel handler wants that screen, it has neither an instance nor data. I also see textTable, labelTable and valueTable sitting next to the menu arrays. I believe nothing reads them anymore and want to drop them, but I'll search the project first.

The stored list is read by GameDataStore.loadStrings. Its three int parts decide the path, and a high part above zero with a middle part of zero or more reads the list kept for the current language. I'll keep that as one packed long, split as high word, then the next 16 bits, then the low 16. MenuScreen.getInstance also takes a packed key, the one the login screen and channel handler hand it under Display2's keys. I'll split it into int, char and short the same way.

Order matters. MenuScreen's constructor closes the shared pack, and the login screen opens the pack the world map reads. So the menu screen has to be built before LoginScreen.getInstance, not later on demand. Building it lazily from openSelected would close the pack under the map. I'll put both the list load and the screen construction before the splash wait, so their cost overlaps with the wait.

For the fallback I read the Server-Address property through the midlet instance. That needs NetClient.ADDRESS_PROPERTY to be public instead of package-private, because the midlet lives in another package. If the property is missing I return and leave whatever the store gave. Otherwise I split the socket://host:port form: the host runs from after the "//" to the last colon, and the port goes through the existing number helper with 0 as the default, so a bad port gives 0 instead of throwing. Using lastIndexOf keeps the scheme's colon from being taken as the port separator. An address with no port at all would make the substring throw, and one without "//" would give a wrong host. I'm assuming descriptors always carry the full form. Then, for each language slot, if the array is null, empty, or has a null first group, I fill it with one group holding one entry. That entry has an empty name, the host as its command and the port as its value. The names are hidden in the UI, which is why they stay empty. Slots the store filled are left alone.

Other pieces move with this. Display2's KEY_UPDATE, KEY_TICK and KEY_ENTER need values that route through MenuScreen's update, enter and handleAction paths. topLayer has to become reachable so soft key commands go to the right layer. showMenu entries carrying a command number need to reach the current screen's handleAction. Those come with the new MenuChoice entry type.

A test should cover these cases. With an empty store and Server-Address set, every language gets exactly one group with the right host and port. With a stored list, the arrays stay unchanged. With the property absent, the load runs and nothing is added. A port that doesn't parse yields 0. And after startup the world map still reads its pack, which shows the menu screen was built before the login screen.